The channel home adapter, which shows a channel's popular videos and concept books, is declared over the generic BaseRecyclerItem, yet it only ever shows ContentPlatformContents. It casts each item on bind, so a caller can hand it any recycler item and the mistake only appears as a crash when a row scrolls into view. The adapter should accept only ContentPlatformContents, so a wrong list is a compile error instead of a runtime cast failure. It should also read the Korean-locale check from LocalStore in the form LocalStore exposes it now. Rows should look and behave as they do today.

Today ChannelHomeAdapter extends ListAdapter<BaseRecyclerItem, RecyclerView.ViewHolder>, and its DiffUtil.ItemCallback is typed the same way. In onBindViewHolder it calls getItem(position) and casts to ContentPlatformContents. A comment there admits that every item must be that type or the cast throws. Nothing in the type system enforces this. The adapter also decides whether kiriContentView is visible by calling localStore.isKoreanLocale() on each video and book holder.

The root problem is a type declared wider than the data. Every field the bind reads is on ContentPlatformContents, and the click listener already takes ContentPlatformContents. The cleanest fix is to narrow the ListAdapter's item type and the ItemCallback's parameters to ContentPlatformContents. Then getItem returns the right type and the cast, along with its warning comment, can go. I could keep BaseRecyclerItem and guard the cast with a safe cast that skips bad rows. That would hide a caller bug behind blank rows, so I would rather let the compiler reject it. The diff callback keeps comparing whole items with == for both identity and contents, so row animation is no different from today.

Narrowing the type means whoever calls submitList on this adapter must pass a List<ContentPlatformContents>. That is probably the channel home fragment, which fills the popular video and popular book lists. I need to check those call sites and any mapping that builds a List<BaseRecyclerItem> for them. The locale check also has to match LocalStore: the adapter will read isKoreanLocale as a property, not call it, in both the VIDEO and BOOK branches. I should look for other callers of that member that need the same adjustment. The BaseRecyclerItem import becomes unused here and can be dropped.

A test should submit a list of ContentPlatformContents to the adapter with each viewType. It should check that binding fills the video and book holders as before. It should also check that kiriContentView's visibility follows the locale reported by a faked LocalStore on every bind, including on a recycled holder. The main guarantee, that a non-ContentPlatformContents list cannot be submitted, is enforced at compile time rather than by a test.